Some service keys that the app resolves may be missing from the built-in service-URL tables. This only shows up when no cached table is present, as on a fresh install or right after switching environment. A request whose key is not in the built-in table then gets no usable URL until a refresh arrives. I want every key the code actually uses to resolve from the built-in tables alone, in both the public and the test environment. That covers the request configs, the direct URL lookups and the Flutter HTTP client. A test should guard this so a new key cannot ship without a built-in entry.

The existing tests here exercise `ServiceInfoManager` through `getUrl` and `setEnv`. They show that a lookup reads a cached table layered over the built-in asset, that switching to `TestEnv` moves `USER_INFO_GET` to the debug host, that a refresh merges entries, and that unknown keys are handled. Only one key is checked against the built-in data, though. Nothing confirms that the asset covers the full set of keys the app depends on.

That gap matters because the cached table hides it. Once a refresh has stored a server table, a key missing from the asset still resolves, so day-to-day use and most tests look fine. The failure only appears when the cache is empty. In that state a missing key falls through to whatever `getUrl` returns for unknown keys, which is not a URL on the environment's host. The built-in asset probably needs entries filled in for both environments, and I still need to check each one.

To put the manager into the no-cache state I switch environments rather than reaching into its internals. Leaving an environment wipes its cached table. Going public, then test, then back to public therefore leaves neither environment with a cache, and every lookup after that has to come from the built-in data. I should confirm `setEnv` really clears the table of the environment it leaves, because the whole test depends on it. If it doesn't, the assertions could pass on cached values and prove nothing.

For the key set I use a literal list in the test and do not try to derive it. The keys are plain strings spread across the requests' `ParamBuilder.Config` entries, direct `getUrl` calls, and the Dart side's `HttpClient`, and a JVM test cannot scan the Dart side. Another option is to iterate over whatever the asset itself contains, but that only proves the asset is self-consistent, not that it covers what the code asks for. A space-separated string split into an array keeps the list of roughly a hundred keys compact and sorted, so it is easy to diff when someone adds a key. The list has to be gathered by searching all three sources, and the doc comment on the array says where the keys come from so the next person knows to extend it.

The assertion for each key is that the resolved URL starts with the public host's prefix, and then, after switching to `TestEnv`, with the debug host's prefix. Checking the prefix rather than just non-null catches an unknown-key fallback and also an entry filed under the wrong environment. Passing the key as the assertion message makes a failure name the missing entry directly. Ordering matters at the switch to `TestEnv`: it leaves public, but the test environment's cache was already wiped earlier, so the second loop also reads built-in data only.

Besides the new test, the class's one-line doc comment gains the "every key built in" clause so it still describes what the file checks. The asset entries for any keys the test flags have to be added for both environments. The test pins down one thing: with no cached table in either environment, every key in the list resolves to a URL on that environment's own host.